The names of some local variables in DrawingView no longer match what the values mean, and this makes the code harder to read and maintain. In the size setup, `scX` and `scY` hold half the source bitmap's width and height, which is the candidate centre point, not a scale. In the preview save path, `maxCompression` is the quality argument given to `compress`. Its values of 100 and 85 mean the opposite of what the name suggests. These locals should get names that say what they hold. Behaviour must stay exactly the same.

Two spots need attention. In the size setup, the code reads the width and height of `APSC.bitmapF` and takes `iW/2` and `iH/2`. That is integer division, and the result is stored in a float. It checks each half against the screen with a 10 px margin on each side, exclusive at both ends. If the half passes, it becomes `APSC.scaleX` or `APSC.scaleY`; otherwise the screen's half-size is used. So `scX` and `scY` are centre coordinates. The "sc" prefix reads like "scale", partly because the target fields are named `scaleX` and `scaleY`. In the save path, `maxCompression` starts at 100 and drops to 85 only when `previewBitmap.getByteCount()` is strictly greater than `APSC.maxImageBytes`. The value then goes straight into the quality parameter of `compress`. For lossy formats a larger number here means less compression (PNG ignores the value), so the current name points the wrong way.

I will rename the halves to `centerX`/`centerY` and the quality local to `quality`. I will also update the comment that quotes "scX 540" so the example still names the right variable. The `APSC.scaleX`/`scaleY` fields keep their names. They are shared state and probably used elsewhere, so renaming them would be a wider change that needs its own look at every caller. The same goes for the other DrawingView, where the generic `value`/`valueB`/`valueC`/`valueD` names in the square-selection code become `side`, `shortSide`, `left` and `top`. Both files stay consistent in style, and neither changes what it computes.

Nothing here should change behaviour. The integer division, the margins, the strict `>` on byte count, and the 100/85 values all stay as they are. Existing tests should pass unchanged. If coverage is thin, I would pin down three things: that `scaleX` equals `iW/2` when that value lies strictly between 10 and `screenWidth-10` and falls back to `screenWidth/2` otherwise; that quality is 85 only when the byte count exceeds the limit; and that a stroke from (100,100) to (160,130) still gives the rect (100,100,160,160).